The Q&A list adapter in the hospital module is called AnswerDocAdapter2. The doctor-talk video row holder is called DoctorSayViewHolder2, even though its adapter is PreDocAdapter and it binds pre_doc_list_item rows. The "2" suffixes suggest an older version exists somewhere. The holder's name also doesn't match the adapter that uses it. Both make the code harder to navigate. I'd like these classes named plainly, after what they are and what they pair with: AnswerDocAdapter, and a holder named to match PreDocAdapter. Every screen that uses them should keep working exactly as before.

Right now AnswerDocListFragment builds an AnswerDocAdapter2 in two places: the first load and the refresh path. Both times it sets a LoadMoreView as the loading view and calls initLoadMore. In the load-more callback it casts mRecyclerView.getAdapter() back to AnswerDocAdapter2. On an empty page it calls notifyDataChangedAfterLoadMore(false) and adds the loading_end footer. Otherwise it appends to answerDocs and notifies with true. MyQuestionActivity also creates one directly in onData. Nothing about that behaviour is wrong; the problem is only the name. The "2" suggests a sibling class, and a reader would probably go looking for the first version. In the same module, DoctorSayViewHolder2 backs PreDocAdapter, so its name points at a different feature than the adapter that owns it.

I'm choosing a pure rename over anything larger. I could fold the holder into PreDocAdapter, or merge the adapter with whatever it was once paired with. Either would change structure and risk behaviour for no gain. So AnswerDocAdapter2 becomes AnswerDocAdapter and DoctorSayViewHolder2 becomes PreDocViewHolder. Each file moves to match its class name, and the constructors and the qualified outer-this references in the edit-button listener (AnswerDocAdapter.this.mContext) change with it. I need to confirm that no class named AnswerDocAdapter or PreDocViewHolder already exists in that package. If one does, the move would collide or silently shadow it.

For AnswerDocAdapter the callers to update are the import, the field type, both constructor calls and both casts in this fragment, plus the import and constructor in MyQuestionActivity. For PreDocViewHolder I update the cast in PreDocAdapter.bindItem, its createHolder, and the class comment that names the holder. I should also search the whole project for any other reference. That includes other Java files, Kotlin files, ProGuard rules and reflection-based lookups, since a missed string reference wouldn't show up as a compile error.

No behaviour changes. The layouts (item_my_qa, pre_doc_list_item), the intent extras, the load-more flow and the click handling all stay as they are. The real check is that the project compiles. A quick manual or instrumented pass should confirm that the answer list loads, refreshes and pages to the loading_end footer. It should also confirm that My Questions shows its list, the edit button still opens EditQuestionDocActivity, and the video list rows still bind and respond to clicks.